Navigating through the toolkit pages, and the other sections that use the same pattern, leaves old pages behind in the shared frame container. Each tap only takes out the page that the tapped screen itself created earlier. The screen you navigated away from, and anything added by other pages, stays underneath. After a few back and next taps, several pages are stacked in the container, drawing over one another and still taking touches. Navigating should leave exactly one page in the container: the one just opened. The stored position counter should behave as it does now.

Each navigation handler in Toolkit1Fragment builds a transaction the same way. It removes the `fragment` field if this instance set it on an earlier tap, sets the slid_top custom animations, creates the next page and adds it to R.id.my_frame_container, then commits and writes the new "position" value. The remove only reaches the page that this instance created. The page running the handler, which is currently on screen, is never removed, and neither is any page another screen put there. So every step leaves one more view in the container. The sibling pages (Toolkit2 through Toolkit4, BoldResponseFragment, OtherResourcesFragment, TestSkill2Fragment and probably others) copy the same code, so the stacking builds up across the whole flow.

The smallest fix that matches the intent is to swap add for replace in each handler. Replace takes out every fragment currently attached to that container, including the caller, before the new one goes in. I'll keep the existing conditional remove. It is redundant, but it does no harm, since removing a fragment that the replace would also remove is fine. Tracking each page by hand across screens would just repeat the current bug in a new form. The custom animations are still set before the replace, so the incoming page still animates. The comments that say "the add" need to say "the replace". The comment in BoldResponseFragment about taps "replacing" copies should now say that the replace clears every page in the container, this one included. The preference writes stay unchanged, so the position values the comments describe (2 to 3, jumps to 3, 5 and 7) still hold.

The same change has to be made in every page that navigates this way, or stacking will come back from whichever one is missed. For tests, the shared assertPage helper should check more than the top fragment's class and the stored position. It should also check that the container holds exactly one child view after each navigation. That pins down the single-page outcome for every section test that uses the helper.